On the My Course screen, when a user has no courses or the course request returns nothing, the loading indicator stays on screen forever. The course list is also modified from a background thread while the UI may be reading it. Loading should end cleanly in both cases.

Right now the background worker calls GetUserCosureInfo.connect() and, when the result is non-null and non-empty, clears mALLUserCourseInfo and refills it on the worker thread. Then it posts a Runnable to the handler that calls refresh(myCourseType) only if the list has items. When the result is null or empty and the list has no earlier items, that Runnable does nothing. Nothing hides waitMessage, so the spinner never goes away. Separately, clearing and refilling the shared list off the main thread can race with any adapter or UI code that reads it.

I'll move the clear and addAll into the posted Runnable so the list is only changed on the UI thread. I'll add an else branch that sets waitMessage to GONE when there is nothing to show. I'm assuming refresh() already handles hiding the indicator on the success path; I should check that. I'm keeping the existing rule that an empty fetch doesn't wipe the cached list. That means a previously loaded list still displays and goes through refresh. A test should cover a null and an empty response with no prior data and confirm waitMessage ends up GONE. It should also confirm that a non-empty response still triggers refresh with the current myCourseType.